The view-binding classes still look up views through our own `ViewFinder` helper instead of Butter Knife's lookup utilities. ChoseECardDialog's binding, for example, finds its close, jump_holder and item views this way. All bindings should use Butter Knife's standard required-view lookup. That gives one consistent failure behaviour when a layout is missing a view, and lets the homegrown helper eventually be retired.

Right now `ChoseECardDialog_ViewBinding` calls `ViewFinder.findRequiredView(source, id, "method 'onClick'")` for `R.id.close`, `R.id.jump_holder` and `R.id.item`. It keeps each result in `closeView`, `jumpHolderView` and `itemView`, and attaches a `ViewClickListener` that forwards to `target.onClick`. The only problem is the lookup path: it goes through a project class rather than Butter Knife's own `findRequiredView`, which the other bindings are moving to in the same sweep. I could instead fix or extend `ViewFinder`. But keeping a parallel helper means two places define what "required" means and what the error text says. So I'll import `butterknife.internal.Utils` and call its `findRequiredView` with the same source, id and description arguments.

The `binding.ViewFinder` import goes away. `binding.ViewClickListener` stays, since the click wiring is untouched. Whether `ViewFinder` can be deleted outright still needs a check for any remaining callers across the project.

A test should pin down two things. Binding a layout that lacks any of the three ids fails immediately, with a message carrying the "method 'onClick'" description. When all three views are present, tapping each one reaches `target.onClick`.